The check that a banner ad sits in the riddle screen's ad container only runs in the test that moves to the second riddle. It belongs with the basic test of a freshly opened riddle screen, so that the first riddle's layout covers it directly.

Right now the test that opens a first riddle checks the operator cells, the coin text of "15" and that the operator row fits inside its parent. It says nothing about the ad. The assertion that child 0 of the ViewGroup found by R.id.ad_view_container is an AdView lives at the end of the test that opens the next WordActivity, after checking "Riddle 2 / 8" and the empty slots. That tests the ad only on a screen reached through navigation. A plain layout failure on the first screen would surface in an unrelated test.

I am moving that one assertion into the first-screen test, right after the operator-bounds check, and dropping it from the navigation test so it is not duplicated. I am not keeping a copy in both tests. The ad container is probably the same on every riddle, so one check on the initial screen is enough and the navigation test stays about navigation. No production code needs to change for this.